The app's central configuration has no endpoints for several server features the client now needs. These are pushing a live stream, mixing streams for co-hosted (link-mic) broadcasts and cancelling that mix, fetching the link-mic stream address, paying through a second payment path alongside WeChat pay, and destroying a chat group when a live session ends. Without these addresses, the screens that call them have nowhere to send requests. They should be defined in the same place as every other endpoint and should follow the test-server/production switch, so debug builds never hit production.

The configuration method builds every endpoint the same way. It picks debugBaseUrl when useTestServer is set and baseUrl otherwise, then appends a fixed path. Existing live endpoints such as smPushUrl and rtmpAccUrl sit under "/slive/", wxPayUrl is "/wxpay", and group or version calls sit under "/live/". The new features need their own addresses: push stream, mix stream, cancel mix, the link-mic stream URL, a tx payment URL, and group destruction. None of these exist yet.

I will add each one as another assignment in the same method, using the same ternary prefix. That way they switch servers together with everything else. I could write a helper that returns the chosen base once, but every existing line repeats the ternary. Changing only the new lines would leave the method mixed, so I'll keep the established pattern. The live-streaming additions go next to rtmpAccUrl, txPayUrl goes beside wxPayUrl, and destroyGroupUrl goes at the end. Path casing has to match the server exactly. Existing paths already mix cases, for example "/Slive/appControlLiveSteam", so the new ones need to be copied as the server defines them: "/slive/pushStreamUrl", "/slive/mixStream", "/slive/cancleMixStream" (the server's own spelling), "/slive/getLMStreamUrl", "/txpay", and "/live/destroyGroup".

These assignments only compile if matching static fields exist in the class. Those field declarations presumably sit higher up in the class and still need checking or adding. Callers in the streaming and payment code still need wiring as well. A test should set useTestServer both ways, run the initializer, and assert that each new field starts with the right base and ends with its exact path. Pinning the exact path matters most for the unusually spelled ones.